Incoming chat messages from the Taldelor chat SDK are not kept anywhere in the app. They need to be saved to the local message table so conversations can be read later, for example while the chat screen is closed. The app also needs one shared way to turn an SDK message into the app's own message record, so every caller maps fields and message types the same way.

The utility class today covers times, number formats, images, networking and the local sync-time record. Nothing in it knows about chat messages. The application class is getting its own TaldelorDelegate that stores received text messages through getDbHelper().insertMessage, and it needs a CoMessage to hand over. Other places that persist messages will probably need the same conversion, so I am putting a static changeMes(TaldelorMessage, state, imID) in the shared Tool class instead of writing the mapping inside the delegate.

The mapping turns the SDK type into the app's msgType strings: audio is "2", image is "4", and anything else falls back to "1" (text). That way an unknown type never leaves the field empty. Sender and receiver can be null, so those fields become empty strings. The id, time and dbId are stored as strings. The media path goes into both URL and remarks1, the state goes into remark, and imID goes into SID. A test should check each type mapping, the null sender and receiver cases, and that state and imID end up in remark and SID.